Two login paths have no tests at all. The first is quick registration. The server names a server address and a guest account, and the client should connect there, ask for roles, remember the account, and show the guest's existing role rather than the creation panel. The second is the role-creation panel. Moving left and right through its rows should choose profession, sex, race and talent, and pressing confirm should send a create request whose fields match those choices. A regression in either path would send players to the wrong server or create the wrong character without anything catching it, so both need tests.

I think these paths already work. The aim is to pin them down in the existing login test class, next to the server-list tests. No production code needs to change. The tests drive the client the way the network and the keypad do: a reply is fed in with `receive()`, outgoing packets are caught through `Phone.captureSocketChannel(sent)`, and the window layout comes from `WindowManager.cachedUiData` set to `layout(10)`. The role view reads the engine's menus, so each test first calls `Phone.startGameView()`.

For quick registration, the server answers with reply 1068, which carries an "ip:port" string, a byte, an account and a password. I expect three things. The secondary channel's title should become the socket form of that address. The last packet sent should be a 1602 role request. `GameUtil.loadSelectedAccount` under the "PET_OL_Login_Acount" key should return the guest account. Then a role list arrives with the guest's name in slot 0. `MenuController`'s first role should hold that name at index 5. In window 10, child 10026 (the role details) should be marked and child 10007 (the creation panel) should not. I need two small helpers. One reads the two-byte packet code. The other builds a three-slot 1602 reply, with either a named role in slot 0 or all slots empty. Each slot repeats the same field layout followed by fourteen zero ints.

The creation test is more delicate. I open window 10 with an empty role list, then feed a 2101 message, which probably supplies the data the panel needs. I reset the four row items to 0 so the panel starts on 战士, 女, 人族 and the first talent. A new window ignores keys for its first 500 ms, so I sleep 600 ms first. I also clear `WindowManager.lastTickMillis` before each key so that key throttling does not swallow any presses.

The key sequence moves up from the name field into the panel. In the first row it presses left, which must wrap profession back past the first entry. In the next three rows it presses right to step sex, race and talent forward. One more down lands on the grid's empty fifth row, which must change nothing, and the last down returns to the name field. The edge cases this covers are the left wrap on profession and the empty row being harmless. I then read the label in column 1 of each row and expect 医师, 男, 仙族 and 天赋十二. I also expect the active child to be 10006.

Next I set the name to "Mage" and press the confirm key. The last packet should have code 1001. I parse it with a DataInputStream, skipping the type byte before each field. The name should be "Mage". The packed int should be 200622, which is race 2, profession 6, race 2 and sex 2. After that comes the byte 62 (profession and sex), then the look byte 4 for the second race and that sex. Five version bytes follow, which I skip, then the talent code 25011 and the talent name. Checking the raw bytes, rather than the panel's state, is the point: it proves the choices on screen actually reach the server.

Both tests close window 10 at the end so later tests start clean. If any assertion fails, the encoding in the create path needs a look, not the test's expectations. The expected numbers follow the panel's own tables.